MissionView has two small readability problems. The field for the loss section's label is spelled "lossLable" instead of "lossLabel". When each page cell is added, its layout params are built with bare -2 values, so a reader has to know that -2 means wrap-content. I want both cleaned up so the class reads clearly. Behaviour must not change: same layout, same visibility rules, same resource lookups.

The misspelled field lossLable is used in three places: it is declared, it is assigned from findViewById(R.id.loss_lable) in the constructor, and it is toggled in the result display. There it is set GONE when result.actions is null and VISIBLE otherwise. Renaming the Java field to lossLabel is not automatically local to this class because the field is package-private. Other classes in the same package could still reference it, so I will grep before renaming. I am leaving the resource id R.id.loss_lable as it is. Renaming it would mean touching the layout XML and any other users of that id, and this cleanup should stay inside this one file.

In the page-building loop, each cell gets new LinearLayout.LayoutParams(-2, -2) before a right margin from DensityUtil.dipToPx(getContext(), source.getSpacing()) is applied. Here -2 is the value of LayoutParams.WRAP_CONTENT. Writing LinearLayout.LayoutParams.WRAP_CONTENT for both width and height is the same at runtime and says what it means. Nothing here needs a new test, since neither edit changes behaviour. A quick check that the loss label still appears only when there are actions, and that page cells still wrap their content with the same spacing, is enough.